The generated GraphQL model classes call the mutating visitor through an opaque one-letter method, `b`, when visiting child models. That name says nothing about what it does and makes the traversal code hard to read. The wanted outcome is a descriptive `visit` call used the same way in every model, with identical behaviour.

Each model's mutating-visitor method checks whether a child such as `getNode()` is non-null. If it is, it hands the child to `graphQLModelMutatingVisitor.b(...)` and casts the result back to the child's type. It then compares the result with the original by reference, and only when they differ does it call `ModelHelper.a` to get a copy holding the replacement. The only real problem is the method name. This edge model does the same as its siblings, which include the MobileCarrierAccount and reco models in the same family and the tag-search, events, snacks and group models. So I rename the call to `visit` and leave the cast, the null check and the identity comparison as they are.

The visitor interface has to declare `visit`, and every implementation has to provide it. Probably many other generated models still call `b` and need the same rename, or the build breaks. A renamed method that keeps an old `b` overload would hide missed call sites. A test should confirm that a visitor returning the same instance leaves this edge uncopied, and that a replaced node produces a copy carrying the new node.